The theme detail screen crashes when a loaded contest has no sections, or when its first section has no videos. A debug log line indexes straight into the first video, so the contest never gets stored or bound. Empty contests should load and display normally.

Right now onItemLoaded in ThemeDetailContestCallback first logs the title of contest.sections.get(0).videos.get(0). Only after that does it assign this.activity.contest and loop over the sections to bind them. If sections is empty, or the first section's videos list is empty, that log call throws an index exception. The contest is then never stored and nothing gets bound. The log is purely diagnostic, so I'll keep it but guard it. It should run only when sections is non-empty and the first section's videos is non-empty. I won't drop the log, and I won't wrap the whole callback in a try/catch that would hide real failures.

The storing and the per-section loop don't change, and the loop already handles zero sections. This goes with related hardening in the activity, such as the null check on videoPlayer in onFrameClicked. A test should load a contest with no sections, and one whose first section has no videos. In both cases activity.contest should be set without an exception. A normal contest should still log the title.